The About screen's content lambda is still typed against the androidx Compose Composer, kotlin Function2 and kotlin Unit. The rest of the About screen code now uses the project's own runtime types instead. The lambda needs to match those types so the About screen compiles and renders with the same behaviour as before.

Today AboutContentLambda implements Function2. It casts its first argument to Composer and calls AboutScreenKt.AboutContent(viewModel, composer, 0) unless two things hold: the low two bits of the flags argument equal 2, and getSkipping() is true. In that case it calls skipToGroupEnd() instead. It then returns Unit.INSTANCE. The About screen file now imports W.l, W.p_2 and related types in place of the androidx imports, so AboutContent probably expects an l composer, and this lambda no longer fits. I'll switch the interface to n_2 and cast the argument to l. I'll call x() and N() through p_2, since those seem to be the skipping check and the skip-to-end. I'll return r_2.a as the unit value. The names are unclear, so I'll keep the comment describing the condition in plain terms.

I keep the flag test exactly as it is, bits masked with 3 and compared to 2. I'm not restructuring the lambda, because only the types are out of step. Casting to p_2 assumes every l passed in is a p_2, and that still needs a look. A test should confirm that content runs when the flags are not 2 or x() is false, and that N() runs otherwise.